In the profile-completion flow, the private helper that logs the cancel event is named `cancelSentStats`. The name reads as if it cancels stats that were already sent, which is misleading. The helper should be renamed to say that it sends the cancel stats, with no change in behaviour.

The helper builds and pushes an analytics cancel event chosen by `mCurrentSection`. The map and address steps share one event, and unknown sections send nothing. It is called in two places. One is the home menu item handler, right before `finish()`. The other is the back handling after `popBackStack()`, when `getBackStackEntryCount()` is 1. Its Javadoc already says "Send press cancel stats", but the name `cancelSentStats` suggests the opposite action. That contradiction is the whole problem. This belongs with a wider naming cleanup across the app: misspelled fields, placeholder listener names, and leftover step numbers in variable names.

I will rename it to `sendCancelStats` and update both call sites. The method is private, so nothing outside this activity refers to it. The switch body, the Javadoc and the call order before `finish()` stay as they are. A test would only need to confirm that home and the final back press still push the same cancel event for each section.